Shelves read from the database come back in the wrong order when the chosen sort is by a date, by author or by rating. The database query only orders by title, series, publisher, pages and price. For the other types, the All Books, whole library, shelf, wishlist, lending, borrowing and tag lists arrive in whatever order the query returns, often the order the books were added. Every shelf the repository emits should already be in the order the user picked, both ascending and descending, and should stay that way each time the data changes.

Each flow in the repository maps the DAO's emission into BookShelf(name, books). It builds the ORDER BY with SortUtils.getSortOder, but only five sort types are really served by SQL: TITLE, SERIES, PUBLISHER, PAGES and PRICE. That list already exists inside the instance method isSortTypeCanBeDoneBySqlSort(), which re-reads the type from preferences on every call. For the remaining types, dates, authors and rating, nothing sorts the list before it reaches the caller. So getAllBooks with DATE_ADDED gives back rows in the query's order, not date order.

I want the sorting to happen where the shelf is built, so that every emission from every DAO flow is already in order. One option is to sort in the view model after collecting. That would mean repeating the check at each consumer, and it is easy to miss one. Another is to call the instance check from the repository before building the shelf. But that check reads the type from preferences rather than taking the type the caller passed, so it can disagree with the sortBooksType argument. Instead I will give BookShelf a constructor that takes the books plus sortBooksType and an ascending flag. It delegates to the existing (name, books) constructor and then calls the shelf's sort only when the type is not one SQL handles. Skipping the SQL-sortable types avoids needless work and keeps the database's ordering for those columns.

For that, the model needs the check as a pure function of the type. I will move the array of five types into a companion function isSortTypeCanBeDoneBySqlSort(type) on BaseBookRepository. The existing internal no-argument method becomes a one-line delegate, so its callers keep working and the list lives in one place. The cost is that the model file imports the repository class. I accept that for now rather than inventing a new home for a five-element list.

Every shelf-building site changes: getAllBooks, getBooksInShelf, getBooksInWholeShelf, getBooksInWishList, getLendingBooks, getBorrowingBooks and getBooksHaveTagName. I will use named arguments at the longer sites so the type and direction are hard to swap. The constructor also takes an optional subShelfNames. getAllBooks passes null and getBooksInShelf passes an empty list, but the shelf keeps nothing from it. I will mark it with a suppression and a comment noting that the two sources differ, so nobody assumes a consistent form. Callers that read the shelf's contents should still get a look, to confirm none relied on the unsorted order.

Edge cases. An empty list sorts trivially. Descending must reverse, not just re-run ascending. Because the sort runs in the map lambda, each table change re-sorts the fresh list. For SQL-sortable types the shelf must not reorder anything, or text collation from the query could be disturbed.

The data-layer test should pin the bug directly. I will give books distinct years, used for both dateAdded and publishedDate, and insert them out of order: b, a, c, w with years 3, 1, 4, 2. Then I assert that getAllBooks with DATE_ADDED ascending yields a, w, b, c, where the old assertion only checked the count of four. The existing TITLE assertions for shelf, whole library, wishlist, lending and borrowing stay. They confirm the SQL path is left alone.